The questionnaire test runs on a made-up screen, 360dp wide and 2400dp tall, only so that every question fits at once. That hides real bugs: a phone is far shorter, so a user has to scroll the list to reach the second and third questions, and the confirm button has to stay reachable. The test should run at ordinary phone height (w360dp-h640dp). It should reach each question the way a user would and fail if the control it taps or types into is not actually on the screen. This matches what the other list tests are moving to.

Today the test pins the screen at w360dp-h2400dp, with a comment saying it is tall enough for every question. It takes each question's row straight from the list with `row(survey, R.id.id_rv_content, title)` and clicks or types into it. Because the whole RecyclerView is laid out at once, the test never proves that a user on a normal screen could reach those controls. At phone height the RecyclerView may not lay out later rows until it is scrolled, so `row` probably finds nothing for "3.意见和建议" without scrolling first.

I'm changing the qualifiers to w360dp-h640dp and adding a small local helper, `question(n, title, id)`. It calls `scrollToPosition(n)` on `id_rv_content`, idles with `idle()` from AccountActivityTest's companion, finds the row by title, then finds the control inside it. It asserts `onScreen` on that control before returning it, so the helper fails if the view exists but is off screen. The generic type parameter keeps the EditText case typed for `setText`. I also assert that `id_tv_confirm` is on screen before clicking it, because that button is what actually submits.

I considered using the fuller scroll-until-found `row` that MineOrderActivityTest now has. Here, though, each question's position is known (0, 1, 2) and the list is short. Scrolling to a fixed index and idling is simpler, and it matches how the delay-course test scrolls by position. One edge case is a row taller than the screen, where scrolling to the row still leaves its inner control off screen. The `onScreen` assertion would catch that rather than hide it. Whether a single `idle()` is enough for the layout to settle still needs a look. If it isn't, this step would need an `idleUntil` on the view holder, as CourseActivityTest does.

The earlier part of the test stays as it is: the confirm click with nothing answered still expects the toast "请选择“课程内容”". The final check is also unchanged: it reads the stored surveyAnswers for "my5" after the activity finishes. The test should pin down three things: each answered control is actually visible when it is used, the confirm button is reachable on a phone-sized screen, and the same answers end up stored.